The map object option classes name their parameters with opaque placeholders such as `i`, `d`, `str` and `arrayList`, which makes the parceling code and the constructors hard to read and review. Rename these parameters to meaningful names, such as `flags` for the parcel write flags, without changing any behaviour.

In GroundOverlayOptions, `writeToParcel` takes its flags argument as `i`. The method passes it straight through to `ParcelWriter.writeParcelable` for `location` (field 3) and `bounds` (field 6). Nothing else in the method uses it, so `flags`, the name Android's Parcelable contract uses, says what it is. The same placeholder naming runs through MarkerOptions, CircleOptions, LatLng, LatLngBounds, PatternElement, JsonOptions and PolygonOptions. Those constructors get parameters named after the fields they set, so I rename them all together to keep the style consistent.

This is a rename only. Field numbers, header sizes and write order stay exactly as they are, so the parcel format does not change. I leave the local temporaries `f`, `f2` and `f3` alone here. The existing comment about `imageDescriptor` being dereferenced without a null check stays, and I do not change that behaviour. Round-trip parcel tests should produce the same output before and after the rename.